The test for a config request with an empty name is loose. It only checks that some crash with the message "name is empty" reaches the handler, so it would still pass if that error came from somewhere else. It can also pick up a crash left over from an earlier test. The test should fail unless the rejection really comes from the config header interceptor.

Right now the test installs a handler that pushes each uncaught throwable into `crashes`. It waits up to 15 seconds to poll one and asserts that the message is "name is empty". Then it checks that the config server never got a request to `/newapi/ahe/getAntiCheatConfig`, and that `isDetect()` is false. That message text could come from any validation path. Because the handler is installed in setup and `crashes` is never reset, a throwable from an earlier test could be what gets polled.

I'll clear `crashes` in setup, right after the handler is registered, so each test starts empty. I'll also assert on where the error comes from, not just its message. The plan is to check that a particular stack frame belongs to `ConfigHeaderInterceptor`. That ties the failure to the interceptor but not to a line number. I'm using index 3, which depends on how deep the throw sits inside the interceptor. That depth still needs a look against the interceptor's code, and the index will break if its call structure changes.